When the page host switches tabs, the page that comes up inside the sliding drawer is not laid out again. The drawer and the new page can keep a stale layout until something else triggers a pass. The drawer should re-lay itself and the new page on a switch, either at once or on the next pass, so the page shows correctly.

Today SlidingDrawer tracks flingVelocity, contentView, contentReady and whether it is enabled. It holds no state about which tab the host is showing and offers no way to lay itself out again after a switch. Callers can only call requestLayout and wait for it. The page host needs to know whether its own detail tab is current and whether a switch is still in progress. I'll keep that as two public booleans next to the existing public fields, since the host already sets fields like contentReady directly. Hiding them behind setters would break that pattern.

For the relayout, I'll add updateLayout(now). When now is set and the drawer already has a width, it measures with EXACTLY specs at its current width and height, then calls layout with its current bounds. When the width is zero the drawer has not been laid out yet, so a synchronous measure would be meaningless and it falls back to requestLayout. That fallback also applies whenever now is false.

On the page side, the edit fragment registers its global-layout listener only after the view is attached, posting it through photoArea, and then requests a layout so the listener actually fires.

A test should pin down two things. First, an immediate call with a non-zero width produces child bounds that match the drawer. Second, a call before the first layout simply schedules one.